Fetching location data in the profile loading screen starts background work that is not tied to the activity. If the user leaves the screen, the lookup keeps running and may call back into a destroyed activity. The work should stop when the activity goes away.

Right now fetchLocationData builds a fresh CoroutineScope on Dispatchers.IO and launches the public-IP lookup inside it. Nothing holds that scope or cancels it. So when ProfileLoadingActivity is finished or recreated, the coroutine keeps running, and onResult can fire against an activity that is already gone. That is a leak, and it can cause crashes if the callback touches the UI. The activity already imports launch, and since this is an Android activity, lifecycleScope is the natural owner. Launching on lifecycleScope with Dispatchers.IO keeps the network work off the main thread but cancels it on destroy. With that, the standalone CoroutineScope import is no longer needed.

One catch is cancellation. The existing try block may catch broad exceptions, which would swallow CancellationException. That still needs a look. It is also worth checking whether onResult switches back to Main before touching views, because it is called from the IO context. A test should confirm that finishing the activity mid-request never delivers onResult.